In HttpUtils, configureClients copies defaultClient and secondaryClient into local variables only to call setTimeout and setMaxRetriesAndTimeout on them. The extra aliases add noise and make the setup look more involved than it is. The method should configure both clients directly, with identical behavior.

Right now configureClients assigns defaultClient to a local AsyncHttpClient named defaultAsync and secondaryClient to secondaryAsync. It then sets a 30_000 timeout and calls setMaxRetriesAndTimeout(0, 0) on each local. The locals are plain reference copies, so the calls already reach the static clients. They add nothing but an extra name to follow. I'll make the calls on defaultClient and secondaryClient directly, keeping the same values and the same order.

The Chinese comments marking each client's block can stay as they are. Since only references were being aliased, nothing outside this method needs to change and behavior should be identical. The one thing to check is that both fields are typed so they expose setTimeout and setMaxRetriesAndTimeout without the old local declared type; their declarations probably already say AsyncHttpClient. Any existing test on client timeouts should still pass unchanged.